`LabelUtils.renderLabel` does not fit the Compose runtime it runs on. Its modifier is typed as `MediaFormatHelper` and its composer as `ComposeHost`, and the method body casts to `ComposeHostImpl`. The restart scope is also handled as a `RestartScope` whose `updateBlock` field is set directly. Because of this, the method does not type-check: `Modifier.Companion` and the `fillMaxWidth(...).then(...)` chain are assigned to `MediaFormatHelper` variables. Callers that hold a real `Modifier` and `Composer` cannot call it either. The label should take the standard Compose modifier and composer, register its recompose callback through the runtime's normal API, and keep its tap, long-press and background behaviour as it is.

The method is written as a restartable composable by hand. It opens a restart group and builds `dirty` from change checks on the label, the two callbacks and `labelBackgroundColor`. It then either runs the body or skips to the group end. The body starts from `Modifier.Companion` and adds a pointer-input modifier that reacts to `onTap`. It stretches the caller's modifier to full width with `SizeKt.fillMaxWidth` and chains the click modifier with `then`. At the end it stores a `RenderLabelRestart` so the runtime can call it again.

The problem is the types around that logic, not the logic. The modifier parameter and the locals `modifier2`, `clickModifier`, `pointerModifier` and `tileModifier` are all declared as `MediaFormatHelper`. The values put into them are Compose modifiers. The composer arrives as a `ComposeHost` and is cast to `ComposeHostImpl`, yet every call made on it is a `ComposerImpl` call, such as `startRestartGroup`, `changedInstance`, `changedValue`, `shouldExecute`, `startDefaults`, `rememberedValue` and `updateRememberedValue`. Other files in this package are getting the same treatment, for example a shape field that becomes `RoundedCornerShape` and a grid state that becomes `LazyGridState`. So I am fixing this file to match them, not working around it.

I could keep the wrapper types and convert at the edges, but no real conversion between them exists. Passing `MediaFormatHelper` into `SizeKt.fillMaxWidth` only compiles if it already is a `Modifier`. The straightforward fix is to declare the parameter and locals as `androidx.compose.ui.Modifier`, take a `Composer`, and cast to `ComposerImpl`. The same applies to the restart group. `endRestartGroup()` on `ComposerImpl` returns a `ScopeUpdateScope`, and the supported way to register the block is `updateScope(...)`. Writing a field like `updateBlock` is not. I need to import `ComposerImpl` and `ScopeUpdateScope` next to the existing `Composer` import.

I am leaving the group keys, the `dirty` bit arithmetic and the remembered-value checks exactly as they are. The only goal is to fix the types. Changing the masks would risk changing when the label recomposes or skips.

Several things elsewhere need a look. `RenderLabelRestart` receives `modifier2`, so its constructor and field probably have to accept `Modifier` now. Because `updateScope` expects a two-argument function, that class must also implement `Function2` and call `renderLabel` with the stored arguments and a composer. `PointerInputModifiers.pointerInput` has to return a `Modifier` for its result to be assigned the way it is. Every caller of `renderLabel` that passes the old wrapper or host types needs updating as well. Both skip paths still assign `modifier2 = modifier`, so on those paths the restart block captures the caller's original modifier.

For tests, the label needs to be composed with a plain `Modifier` and a real composer. The test should check that a tap reaches `onTap`, and that the label takes the full available width. It should then change `labelBackgroundColor` and confirm that the label recomposes through the registered restart scope and uses the new colour, and that recomposing with the same arguments skips the body.